The setters in the path-planning result bean and its nested point and segment classes take parameters with meaningless names like `d` and `i2`. The same holds for the path-planning parameter bean. When someone reads the code, or an IDE shows a parameter hint, nothing says what value a setter expects. Each setter parameter should be named after the field it sets, for example `lat`, `alt`, `segment` or `index`, so the code documents itself. Behaviour must not change.

Right now every setter in `StanderPathResultBeanV3`'s nested classes just assigns its argument to a field. Their parameter names are opaque: `setAlt(double d)`, `setFlag(int i2)`, `setSegment(int i2)`, `setIndex(int i2)`, and the same for `setLat` and `setLng`. The bodies are trivial, so nothing is broken. The problem is readability. A call site or a hover tooltip gives no hint which coordinate or counter is meant, and `d` tells you nothing when three double setters sit next to each other. I will rename each parameter to match its field and write the body as `this.field = field`. That is the usual bean pattern, and it removes any doubt about what each setter does. Java binds arguments by position, so callers keep compiling and behave the same.

I will do the same in `StanderPathParamV3Bean` for consistency. Snake_case fields get camelCase parameters, such as `boundsSafeDistance` for `bounds_safe_distance`. In `setTag` the `Intrinsics.checkNotNullParameter` call stays, with its "<set-?>" message unchanged. Only the argument name changes there. I will leave the list setters that take `list` alone for now, since their names are at least generic. The public method names and signature types do not change, so nothing that looks up these setters by name should be affected. A test only needs to check that each setter still stores the given value in the matching getter.